PropSpawner's spawnTarget field and its constructor parameters use the unclear type names vd.c_2 and td.c_2, which say nothing about what they are. They should use the readable scene-context and tiled-texture-region types that the rest of the sprite code is moving to, so the class reads consistently.

PropSpawner extends DamageTextPool. Its spawnTarget field is typed vd.c_2. Its constructor takes a td.c_2 region and two vd.c_2 targets, then passes the count 1, the region and poolTarget to super. The same types are being renamed across the sprite classes: PropActor, ClickableRegion, UtilityTouchHandler and MixGameBoard now take geometry.TiledTextureRegion and scene.SceneContext. PropSpawner should follow so callers and readers see one vocabulary. This is a rename of types only. The super call, the prop field and the spawnTarget assignment keep their behaviour.

DamageTextPool's constructor probably has to accept the same renamed types already. I still need to check that, along with every place that constructs PropSpawner or reads spawnTarget. Since nothing changes at runtime, the real test is that the project compiles. A quick check that a spawner still keeps its prop and spawn target would cover the rest.